In the dynamic notice comment list, tapping a row's comment body can open the wrong screen. A row that is reused for a type 4 notice without video info, or for any other type not handled, keeps the tap action from whatever notice occupied it before. Rows with nothing to open should do nothing on tap.

Right now getView sets a click listener on holder.llCommentBody only in certain branches. Type 4 installs one only when getVideoInfo() is non-null and mContext is set. Type 3 installs one, and type 0 opens the dynamic detail. Type 1 is the only branch that clears the listener with setOnClickListener(null). Because the adapter recycles views through the holder, a type 4 row with no video info falls through with no listener set, and so does a row of an unlisted type. That row keeps the listener left by an earlier row, so a tap opens the previous item's video or detail page.

Rather than adding a null assignment to every branch that might skip setting one, I'll reset the listener once before the type checks, and the branches that need a listener then overwrite it. This makes the explicit clear in the type 1 branch redundant, so I'll drop it and update the comments to match. Visibility of llComment stays as it is: unlisted types still inherit it from the recycled row, and this change leaves that alone. A test should bind a type 3 row, then rebind the same view as type 4 with null video info, and assert that the body has no click listener.